The demo web activity no longer compiles against the reworked included web-test layout binding. The old click setter and the url bar view reference are gone. The demo should build again, keep wiring its click actions into the included layout, and keep the url bar toggle working.

Right now X5WebDemoActivity passes a DemoActClick into the included web-test layout through setClick. Its toggleUrlBar reaches for includeWbTest.urlBar to switch that view between VISIBLE and GONE. The included layout's binding has been reworked, and other screens are being moved onto renamed setters and views along with it. Toolbars now take setHandler, a toolbar icon is now iconView, and the admin screen now wraps rootLayout. So the old names here no longer resolve. This include's variable is now exposed as setWbTestActions, and the bar to toggle is the include's root, rootLayout.

I could try to keep the old names by adding aliases in the layout XML. Instead I'm following the renamed binding, as the other fragments do. One thing changes in behaviour: toggling rootLayout hides the whole included layout, not just one child bar. I should check the layout to confirm that is what a url bar toggle means there. A test should confirm that the click actions on the include still fire DemoActClick, and that toggleUrlBar flips the include between VISIBLE and GONE.